The trace step handler still reads the route sample from the map's old `pointList` field and sets `currentPoint` on `routeOverlay`. The map activity is moving to `routeList` and a trace overlay with a `center` point, and other handlers are already being updated to match. This handler must follow, so that step-by-step trace playback keeps centring the map and showing distance text.

Today both branches of `TraceStepHandler` do the same thing. One is the branch that jumps to the last sample, after hiding `pauseButton` and setting `sampleIndex` to `trackPoints.size() - 1`. The other is the normal step. Each takes the `MapPoint` from `trackPoints` and the `Route` from `map.pointList` at `sampleIndex`. It builds a `GeoPoint` from latitude and longitude times 1e6, stores it as `routeOverlay.currentPoint`, animates the controller, and then formats `route.getDistance()`. The map's collections and overlay are being renamed: route samples now come from `routeList`, and the marker position lives in `traceOverlay.center`. The sibling handler already reads `routeList`, so this one has to switch as well or it will not match the map's fields.

I keep the logic as it is and change only the names. The null guards on the overlay and `mapController` stay, now checking `traceOverlay`. One edge case needs a look. The index is taken from `trackPoints` but used on `routeList`, so both lists must stay the same length. I should check where the map fills `routeList`. A test should step through a trace and confirm that the overlay centre and the distance text follow each sample, including the last-sample jump.